The onboarding form binding class no longer compiles against the rest of the app. Its imports point at old adapter and resource package locations. It refers to a container view field that the base binding no longer exposes under that name. It also lacks the variable and field-change hooks that a concrete data binding must provide. It needs to build again and keep binding its views as before.

Right now OnboardingBinding2 imports TextBindingAdapter from app.adapter and DrawableResolver from app.res. The sibling bindings use com.android.consumerapp.ui.bindings.TextBindingAdapter and app.resources.DrawableResolver. I expect the old locations no longer resolve, so I point the imports at the same places the other bindings use. The constructor also clears the tag on containerLayout. The matching view in FormBaseBinding2 is probably formLayout now, but I still need to check the base class field names to confirm that. I rename only that reference and leave the contained-binding calls for sectionHeader and toolbarBinding and the remaining setTag calls alone.

As a ViewDataBinding subclass, it also has to implement setVariable and onFieldChange. This layout holds no bindable variables and no observable fields, so both can return false, the same as in the other bindings. A compile check is the main test. Beyond that, inflating the layout and running executeBindings should show the included bindings still refresh and the editor-action listener still delegates.